Graph views label each vertex either by its whole base name or by its full ID. With dotted names such as A.B.C, those labels get long and cluttered. Users want a third view mode that labels each vertex by only the part of its name after the last dot.

Today getLabel in GraphFilterDefault knows two modes. FULL_NAME returns vertex.getID(), and every other mode returns vertex.getBaseName(). I'm adding SHORT_NAME to the ViewMode enum and updating its doc comment. The filter then has to handle the new value explicitly; otherwise it falls through to the base-name branch and the mode has no effect.

For the short label I use StringUtils.substringAfterLast from commons-lang3, which saves hand-writing lastIndexOf arithmetic. One edge case: a base name with no dot makes substringAfterLast return an empty string. I avoid that by prefixing "." to the base name, so a dotless name comes back whole. A name ending in a dot still gives an empty label, and I accept that. The project probably needs commons-lang3 on the classpath, so I'll check the build file. Tests should cover "A.B.C" giving "C", a dotless name coming back unchanged, and the existing modes behaving as before.